AppManagerActivity's setup looks up a ProgressBar by the empty_progress_bar id, stores it in a local variable, and never uses it. This leaves a dead lookup and an unused import that lint flags. That noise should go without changing how the screen looks or behaves, so real warnings stand out.

In the view setup of AppManagerActivity, after wiring the tab buttons, the code calls findViewById(R.id.empty_progress_bar), casts the result to ProgressBar and assigns it to a local that nothing reads. Its only effect is a wasted lookup, plus the ProgressBar import existing for that line alone. The same pattern runs through sibling activities and a custom view: locals such as scanlineImg, top, container, texture_view, attempts, tw and th are assigned and never read. I treat this as one cleanup pass rather than piecemeal fixes.

I drop the local and the import, and keep the layout unchanged. The empty_progress_bar view still exists in XML and may be shown through the layout or referenced elsewhere, which I still need to check before touching any resource. Since findViewById has no side effects, removing the call cannot change behaviour. A build with no new warnings and the app list still loading and animating is enough verification.